Every time the notice text is updated, the marquee view gains another attach-state listener, and none is ever removed. Frequent notice updates pile up listeners that each request focus on attach, which leaks objects and repeats work. Each update should leave exactly one such listener.

In NoticeScroller, the method that sets the scrolling notice builds the text, sets it on marqueeText, and then registers a fresh anonymous View.OnAttachStateChangeListener. That listener calls requestFocus when the view is attached. Nothing keeps a reference to the listener, so it can never be removed. Every call stacks one more listener on the view, and each re-attach triggers as many focus requests as there have been updates. I could register the listener once in the constructor instead. But the current code clearly re-arms it in the update path, so I'd rather keep that behaviour and just make each call replace the previous listener.

I'll store the listener in a field, attachListener. On each call I remove the old one before creating and adding the new one. On the first call the field is still null. I need to confirm that removeOnAttachStateChangeListener accepts null without throwing; I believe it simply finds nothing to remove. The immediate requestFocus after adding stays as it is. A test should call the update method several times, then detach and re-attach the view, and check that focus is requested once per attach rather than once per update.